The online wallpaper tab cannot be driven from its host activity's lifecycle or refreshed from outside. When the activity starts, the tab should be built once and then resumed on every start. Outside code should be able to ask it to refresh, but only while it is the active tab.

The view already has tab hooks: onTabCreate, onTabResume and setTabVisible. One method in it already reloads items and notifies the adapter when one exists. What is missing is a single entry point the hosting activity can call from its start callback. Calling onTabCreate on every start would redo construction work, so I keep a private created flag. The first start calls onTabCreate(null) and sets the flag, and every start then calls onTabResume. Passing null probably matches how the tab framework treats a missing saved state, but that still needs a look.

For refresh I add a public active flag that defaults to true. refresh() re-shows the tab through setTabVisible(true) only when the flag is set, so an inactive tab is not reloaded behind the user's back. The host activity and the tab-switching code probably need to call onActivityStart and keep active up to date. A test should check that onTabCreate runs exactly once across repeated starts, that onTabResume runs on each start, and that refresh does nothing while active is false.